On the pay-bill checking page, when no saved checking account exists, either because none is on file or because the list failed to load, Continue still goes ahead as if a saved account were selected. It should stop the user and show "Please add an account to continue." like the card page does, so no payment starts without an account.

In CheckingViewFragment's continue handler, when llAddCheckingAccount is not visible, the code assumes a saved wallet is selected. It builds an Intent with the "cardselected" broadcast action and sends it. It never checks that a saved account exists. If the paymentOptions request fails, the form stays hidden and the wallet list stays empty. Continue then fires a selection that refers to nothing. I could show the add-account form when loading fails. But the task says the card page already guards against an empty list, and matching that is the simpler and more consistent fix. So at the top of that branch I check presenter.getWalletList().isEmpty(). If it is empty, I show a long Toast with R.string.please_add_an_account_to_continue, which needs the Toast import, and return before the broadcast.

The typed-fields branch does not change. The test should make paymentOptions fail with a 500 and wait for the amount to load. After the "Couldn't connect" toast, it clicks continueButton. It then asserts the toast reads "Please add an account to continue." and the activity is still on payBillFragment.